The autoplay code in the news list fragments has misleading method names. attachPresenterDelayed() is really the autoplay gate, and scheduleScrollBarShow() just returns the active-item calculator. Readers and subclass authors misread what they override and call. Names should say what the methods actually do.

Right now GifNewsFragment overrides attachPresenterDelayed() to return canPlayGif(). It also calls scheduleScrollBarShow().onScrolled(2) and then onScrollStateIdle() to make the calculator recompute. In CalculateNewsFragment, attachPresenterDelayed() decides whether autoplay is allowed, checking the connection policy or the network. scheduleScrollBarShow() does nothing but return autoPlayManager. Neither name matches its behaviour, and the doc comment in GifNewsFragment repeats the wrong name. I'm renaming these to canAutoPlay() and getAutoPlayManager(). Related misnamed helpers get renamed at the same time in the other fragments.

The behaviour must stay exactly the same. Because this is an override, the base declaration and every subclass have to change together. If they don't, GifNewsFragment's @Override would no longer match a base method and the class would fail to compile. The comment should name the new method. Any remaining callers of the old names in files I haven't touched still need a check. A test should show that GifNewsFragment's gate still controls the scroll listener, onRefreshComplete and onResume.